The measurement video detail screen has two problems. First, the satisfaction field always shows the raw rating comment, even when the response carries a star level. It should show a short Chinese label matching the 1–5 star level and fall back to the comment otherwise. Second, the frame-grabbing retriever used to size the video player is never released, so native resources leak each time the screen loads.

The method that sizes the player creates a MediaMetadataRetriever inside the try block, reads one frame from videoUrl, and computes the backdrop from it. On success it just returns, and on any exception it prints the stack trace and returns. It never calls release(), so the native handle stays open until finalization. If I move the construction above the try, the retriever is in scope for a finally block, and I can release it on every path, including a null frame or a setDataSource failure. Constructing it outside the try is fine because the constructor itself is not expected to throw here.

For the satisfaction display, the code already reads starLevel into startLever but then shows ratingComment.toString() no matter what. I'll map 5 through 1 to "非常好", "还可以", "一般", "差" and "非常差", and keep the comment as the fallback for null or out-of-range values. That way older responses still show something. One caveat: the later startLever!! check still throws if starLevel is missing, and that needs a separate look. A test should check each star level's label, the fallback for null and out-of-range values, and that release runs even when frame extraction throws.